The DI class that supplies schedulers has a misleading name. It sounds like a generic provider for the whole app module, when it actually builds schedulers. It should be named for what it provides, so readers of factories like BluetoothPresenterFactory can tell what each constructor argument is.

BluetoothPresenterFactory stores its fourth constructor argument in the `dataStore` field, which is typed `Provider<Scheduler>`. That argument is declared as `AppModuleProvider`. The class of that name builds schedulers (it imports executor types and is keyed by a `kind` int). Its `provider` field also holds an `AppModule`, not a provider. So every factory that takes it hides what it really receives. I am renaming the class to SchedulerProvider and its field to `module`.

This file only needs its import and parameter type switched to `app.di.SchedulerProvider`. I am deliberately not touching the oddly named fields here (`dataStore`, `settingsStore`), so the change stays a pure type rename. Other places need the same update: BluetoothSettingsPresenterFactory, the AppModule javadoc, and the sensor presenter factory. Every remaining reference probably needs a search too, so it fails to compile nowhere. There is no behavior change, so a successful build plus the existing presenter construction tests should be enough.